The work-order view model's repository fields have misleading names: `flowSource` holds the attendance work-order/business-trip repository and `orderSource` holds the flow-up repository. The names should match what each field holds, so readers stop mixing them up. Behaviour must not change.

Today `WorkOrderTypeFetch` picks a branch. In one, when `WorkOrderType.getFlowTypes()` is empty, it calls `viewModel.flowSource.getFlowUpTripTypes()`. In the other, when `getOrderTypes()` is empty, it calls `viewModel.orderSource.getOrderTripTypes()`. Each emits the result, or an empty list on null or on an exception. In the view model, `flowSource` is an `AttendanceWorkOrderBusinessTripRepository` and `orderSource` is a `FlowUpWorkOrderRepository`, so each name points at the wrong concept. That invites wrong calls elsewhere. I am renaming the fields to `workOrderSource` and `flowUpSource` rather than swapping the objects behind them. Swapping would change which backend each call reaches.

Every call in this file therefore keeps hitting the same repository instance, only under the new name. The empty-cache checks and the empty-list fallback stay as they are. Every other reader of the two fields must move to the new names in the same change. That includes `WorkOrderTypeFetchLambda`, `WorkOrderInfoFetch` and the `getWorkOrders` routing inside `WorkOrderViewModel`, where its comment also needs updating. A test should pin down that each branch still reaches the same repository class and method as before, and that failures still emit an empty list.